The banner repositioning task still walks the old adapter registry and type. The rest of the ad package has moved to the platform's ad model and shared manager map. Banner layout updates should reach the same set of ads that everything else now uses.

Right now BannerPositionTask updates BannerAdManager.layoutParams.topMargin and then calls updateBannerLayout with the banner container and params on every AdAdapter in AdContext.adapters, active or not. The sibling tasks are being moved off that registry. AdRefreshTask, DelayedLoadTask and VideoIntervalInitTask now iterate snapshotEx.adManagers as BaseAd. If this task alone stays on AdContext.adapters, the repositioned layout would likely go to a stale or empty map. Banners attached through BannerAddTask would then never move.

So I switch the import to adsdk.platform.core.model.BaseAd and loop over snapshotEx.adManagers.values(). I keep the "every adapter, active or not" behaviour rather than filtering by isActive or SEQUENCE mode the way BannerAddTask does. This relies on BaseAd exposing updateBannerLayout with the same signature, which I still need to confirm. A test should check that, after the task runs, every entry in snapshotEx.adManagers receives the container and the updated params, whether the ad is active or not.